The large-screen add-device popup no longer fits the shared compose helpers it depends on. The helper for turning an EvriNor colour into a Compose colour with an alpha value has changed form, and the card content it shows has been renamed along with its parameter. The popup should keep working as before: a dimmed full-screen backdrop, a tap outside that aborts adding the device, and a card that switches between the QR code and the typed code.

AdderAddDeviceScreenLarge draws a BoxWithConstraints with a background of EvriNorColors.Black.composeColor(170) and imports composeColor as a top-level function. Its card calls CardContent, passing the remembered showCodeInsteadOfQr MutableState along with exchangeCode and exchangeCodeFailed. The small-screen variant has the same backdrop pattern and is being updated alongside. It seems composeColor now takes an unsigned alpha and is reached without that top-level import, probably as a member. So I drop the import and pass 170u. The numeric alpha stays 170, so the backdrop should look the same. I will check how the helper treats that value.

The card content now goes by AddDeviceQrContent, and its parameter is showCodeInsteadOfQrState, so I rename the call and the named argument. I keep passing the MutableState itself rather than its value. The comment above the remembered state explains why: changes made inside the card have to recompose this popup. The KDoc and that comment both name the callee, so I update them to match. Null exchangeCode and null exchangeCodeFailed are still passed straight through. A test should check that the backdrop is drawn, that a tap outside sends AdderSideAbortAddingDeviceUsingExchangePoint, and that toggling between QR and code inside the card recomposes the large popup.